When the device rotates with the text action sheet open (for example the one opened from a plan's "more" menu), the sheet that comes back has lost its button text. The restored sheet should show the same text it had before, so the action stays usable after a configuration change.

TextActionSheet keeps its label in a plain field that only the one-argument constructor sets, and onCreateView reads that field. On rotation the fragment manager rebuilds the sheet through a no-argument constructor and does not run mine. The field is gone, so the label ends up empty. The class also has no public no-arg constructor, so recreation probably cannot instantiate it cleanly at all. The fix is to keep the text in the fragment's arguments Bundle, which the framework saves and restores for me. I'll add an explicit empty public constructor, have the text constructor put the string into the arguments, and read it back in onCreateView with requireArguments().

Saving the text in onSaveInstanceState would also work. But arguments cover both creation and restore in one place, and they need no null checks on savedInstanceState. The listener field still isn't restored this way. The caller probably has to reattach it, and I need to check how that is wired. A test should open the sheet, recreate the activity, find the fragment by its "ActionDialog" tag and assert that the action view shows the expected string. That needs a recreate helper in the test host.